Two problems in the dynamic DB API. First, updating a record writes every key in the entity data into the SET clause, which includes the tenant id and primary id, so an update can move a row to another tenant or change its id. Second, exported rows have their columns sorted alphabetically instead of following the order of the requested export fields, and any columns not requested still appear. Updates should leave the identity columns untouched, and exports should contain exactly the requested fields, in the requested order.

In the update path, after fillUpdateAuditFields, I loop over entityData and add each key as a DSL.field value on updateQuery. Nothing filters out TENANT_ID or ID, so whatever the caller sends for those ends up in the SET clause. I skip those two keys inside the forEach rather than removing them from entityData, because the map may still be used elsewhere, probably for the WHERE condition or the returned result. That still needs a look. A test should send a different tenant id and id in the payload and check that the stored row keeps its original values while the other fields change.

In the export path, each row map's entrySet is sorted by key, which ignores the caller's choice of columns. I can instead walk dynamicExportParam.getFieldMap().keySet() and build an AbstractMap.SimpleEntry from map.get(key), so the existing Timestamp formatting step keeps working on entries. This relies on getFieldMap preserving insertion order, probably a LinkedHashMap, and that should be checked. A requested field that is missing from the row now gives a null value instead of being dropped. Tests should cover column order, missing fields, and Timestamp formatting.